The GNSS Firmware Update dialog leaks resources. Each time it opens, it loads the window icon and never closes the resource stream or disposes the native image, so repeated use piles up handles. Separately, the loop that scans the receive buffer for the two-byte "OK" acknowledgement does not check a buffer holding exactly those two bytes, so a bare reply can be missed. Both should be fixed.

Right now the shell icon comes from `new Image(main.display, Main.class.getResourceAsStream(...))` inline. The stream is never closed, and the SWT Image is never disposed when the dialog closes, so every open of the update window keeps a native image and an open stream. I'll open the stream in try-with-resources and build the Image inside it. An IOException from the implicit close gets caught and printed rather than failing shell creation. I'll hold the result in a final local so the shell's close/dispose listener, the same one that stops the timer and interrupts `skytraqUpdateThread`, can dispose it. It needs a null check because the load can fail. Adding an `InputStream` import is the only other change.

The "OK" search loop runs only while `streamBufferLength >= 3`. The pattern is two bytes, so a buffer holding exactly "OK" never reaches `getStringPacket`. Lowering the bound to 2 matches the pattern length. A test should confirm that a two-byte "OK" buffer is detected, and that opening and closing the dialog several times leaves no undisposed images.